When the podcast directory server answers with an error status, the Discover tabs do not fall back to the cached lists the way they do when the request fails outright. This holds for genre charts, a station's list and the detail lookup behind the ranking. A 503 should behave like a network failure, so the tabs still fill from cache instead of breaking or staying empty.

Each of the three callbacks in FeedLoader goes straight to response.body().string() in onResponse: the chart request that collects ids, the company request, and the id lookup. Retrofit calls onResponse for any HTTP reply, 503 included, and an error reply has no body. So body() is probably null there, and the parse either throws or passes nothing useful to onLoaded. The cache fallback, FeedCache.loadFromCache, seems to be reached only on real transport failure.

I'll put a guard on response.isSuccessful() at the top of each onResponse. When it fails, the callback loads from cache with the same context, position and category.name and returns. Reading errorBody() would gain nothing, since no feed comes from an error page. The test should cache a few tabs in one session and then make the chart and "lookup" paths answer 503. It should then check that the news tab, the station tab and the ranking tab all still open from cache. It must also reset the server afterwards so later tests are not affected.